The shop-type model currently keeps its category and tag types as classes nested inside ShopTypeInfo, and the screens that read it (the shop-type picker dialog, shop editing, search) all depend on those nested names. The wanted outcome is for these screens to compile and behave the same against the model's category and child entries as standalone model types, so the model layer reads more plainly.

The dialog builds one item view per category by iterating info.types and, for each category, walks type.childs, collecting each child's name and type into parallel lists for the TagCloudView. Both loops, and the createTypeItem signature, name the nested ShopTypeInfo.Type and ShopTypeInfo.Child classes. Once the model exposes these as top-level classes in the model package, ShopTypeInfoType and ShopTypeInfoChild, those references stop resolving. Here the fix is only a rename: import the two new classes, change the loop variables and the parameter type, and keep the existing ShopTypeInfo import because the dialog still receives the container through ShopTypeLoader. The alternative of keeping nested aliases inside ShopTypeInfo would leave two names for one concept, so I update the callers.

Behaviour must stay identical. The comment that type.childs must be non-null still holds; an empty list still yields a category with no tags. The same retyping is needed wherever the types list is iterated, which includes EditShopActivity's type-label lookup and SearchActivity's title matching, and other callers probably need a look too. A test should pin that a known loaded ShopTypeInfo still produces one item per category with tag names and type codes in child order.